The auto water-cleaner screen keeps two hand-copied versions of its "stop the sound" logic: one for the stop button and one for when the screen is destroyed. The stop-and-start confirmation dialog is also built the same way, line for line, in this screen, the manual sound screen and the welvo-van screen. Any fix to one copy can easily miss the others. I want one shared path for each, with no change in what the user sees. The stop button should still reset the views outside default mode, and destroying the screen should not.

Right now `stopCleaning` and `onDestroy` in the auto cleaner each branch on `mode`. In "default" mode they call `stopDefaultSound`. Otherwise they call `stopTimer`, stop and release `mediaPlayer`, and clear `isPlaying`. The only difference is that `stopCleaning` also calls `resetViews` in the non-default branch. I'll move the shared branch into a private helper that both methods call. `stopCleaning` then calls `resetViews` itself when the mode isn't "default", and `onDestroy` keeps its `isPlaying` guard. One small shift: `resetViews` now runs after `isPlaying` is set to false rather than before. I still need to check that `resetViews` doesn't read `isPlaying`.

The back-press path inflates `display_stop_start_dialog` and wires btnYes to a `MultiActionClickListener` with action 4 and the dialog. It wires btnNo to a `DialogDismissListener` with 0. The manual sound and welvo-van activities repeat this with their own yes and no values. A static factory on `MultiActionClickListener` is the natural home, because it already owns the yes action. It takes the host `Activity`, the yes action and the no action. Each caller then passes its own numbers: 4 and 0 here, 1 and 0 for welvo-van, and `stopDialogMode()` and 1 for manual. After the move, the `AlertDialog` and `DialogDismissListener` imports become unused in all three activities. Other screens may build the same dialog too and are worth a look.

A test should check that stopping in non-default mode still resets the views and releases the player. It should check that destroying the screen mid-run releases the player without touching the views. For the dialog, it should check that yes fires the right action on the host and no dismisses with the passed value.